When a playlist expansion finishes, the audio service is told about the original, unexpanded playlist rather than the expanded one, so playback works from stale tracks. Also, cancelling an expansion reports an error but then keeps going as though it weren't cancelled. Expansion results should reach the audio service, and a cancellation should end the work.

In the expansion worker, the success branch checks that `expandedPlaylist` is non-null and sets status to EXPANDED. It then calls `AudioService.playlistExpanded(incompletePlaylist)`, handing the service the input playlist instead of the result. That is simply the wrong variable, so the call should pass `expandedPlaylist`. The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error with `incompletePlaylist.id`. Then it falls through to whatever follows the if/else chain, which can probably overwrite the status or broadcast again. Returning right after the error broadcast is the smallest fix and matches how the chain is already shaped.

One edge case: `incompletePlaylist.id` is dereferenced before the null check in the next branch. I'm leaving that alone here. The same two fixes are needed in the other copies of this manager. A test should assert that the playlist held by `AudioService` is the same object as the current expanded playlist. After a cancel, it should drain the worker and check that the stored status is still CANCELLED_EXPANDING.